The shared helpers this project leans on no longer go by one set of names. Different screens call the view lookup helper, the global user accessor and the API service accessors by different names. Now that those helpers have been settled on a single naming, the online pay screen no longer builds: it still uses the old view lookup call, the old adapter click field, the old global user field and the old user API accessor. The screen should compile against the unified helpers and behave exactly as before: same views required, same payment click handling, same balance request.

Right now OnlinePlayActivity builds its binding by hand through a chain of nested lookups. Before each lookup it sets `id` to the view it is about to fetch, so a failure points at the first view that is missing. iv_icon, tv_price_unit and tv_withdraw_price are only checked for presence and are not kept. Every lookup goes through `ViewFinder.find`. After binding, the screen attaches the adapter, sets `adapter.clickListener` to a `PaymentCallback`, reads the user from `AppGlobals.instance.userModel`, and leaves the layout defaults alone when that is null. `loadBalance` calls `ApiClient.userApi().getBalance()`, composes the lifecycle, thread and loading transformers, and hands the result to PayResultObserver.

The problem is naming drift, not logic. Other screens reach the same lookup helper as `ViewFinder.findView`, read the global user as `AppGlobals.instance.user`, and get services from `ApiClient.service()` or `ApiClient.ledgerService()`. Those call sites are moving to one vocabulary: `findChildViewById` for lookups, `AppGlobals.INSTANCE.user` for the current user, and domain accessors such as `userService()` and `indexService()` for APIs. Once the helpers are renamed, this file's old calls no longer resolve, so it has to follow.

I'm changing the call sites only. I won't keep the old names around as aliases that forward to the new ones. Aliases would let this file compile unchanged, but the codebase would go on having two or three names for one thing, and that is the mess being cleaned up. Every lookup becomes `findChildViewById`. The adapter field becomes `onItemClickListener`. The user read becomes `AppGlobals.INSTANCE.user`. The balance call goes through `ApiClient.userService()`. The control flow stays as it is: the order of lookups, which views are only presence-checked, the binding constructor arguments, the null-user path and the transformer chain.

A few things need checking, because a rename that compiles can still change behaviour. `findChildViewById` must search the root's descendants and return null on a miss, as `find` did. If it threw instead, the "missing view" message built from `id` would never be reached. `onItemClickListener` on the adapter must accept a `PaymentCallback` and be the field the adapter actually calls on item taps. If `clickListener` lingered as an unused field, clicks would quietly do nothing. `AppGlobals.INSTANCE.user` must be the same `UserModel` instance as before, still nullable. `userService()` must expose `getBalance()` with the same return type, so the existing transformers and `PayResultObserver` still fit. I also want to confirm it hits the same endpoint the old `userApi()` did.

Beyond this file, every other caller of the old names has to move as well. The other screens already show the pattern, for example MineFragment, MyLedgerActivity and AddBankCardActivity, along with the `createBinding3` to `createContentBinding` rename in the list base. A project-wide search for `ViewFinder.find(`, `findView(`, `AppGlobals.instance`, `userApi()`, `service()` and `clickListener` should come back empty before this is done.

For tests, I'd pin down four things. First, inflating the activity_online_play layout through this binding path succeeds with every view present. Removing any one of the required views, including the three presence-only ones, should still fail and name that view's id. Second, tapping a payment item reaches `PaymentCallback`. Third, with no current user, the recharge and open-account views keep their layout-defined visibility and enabled state. Fourth, `loadBalance` issues the same balance request and delivers it to `PayResultObserver`.